On the contact detail screen, the company section does not appear for friends or for resident (non-friend) users, even though it is relevant to both. Separately, when a user blocks a contact, or unblocks one and adds them as a friend, the confirmation dialog is left open after the success toast. The company section should show in both cases, and the dialog should close once the action succeeds.

The user-info branch in ContactDetailActivity sets the visibility of several views. In the friend branch it shows friendView and msgLayout, and in the resident branch it shows nonFriendView and msgLayout. Neither branch touches companyLayout, so the company section probably stays hidden from its layout default or from an earlier state. I make companyLayout visible in both branches, next to msgLayout. The final else branch hides things such as certificationLayout. I need to check whether it also hides companyLayout. If it does not, a screen that moves from a visible state to the else state could leave the section showing.

In the block and unblock flows, the success path in the posted Runnable shows a toast. Block then calls finish(), and unblock posts a further Runnable. Nothing dismisses confirmDialog, which can leak the window when the activity finishes, or leave the dialog up while the unblock refresh runs. I dismiss confirmDialog in each success branch, before finish() or the follow-up post. The failure branches leave the dialog open so the user can retry. A test should confirm that companyLayout is visible for a friend and for a resident, and that after a successful block or unblock the dialog is no longer showing.